The receipt chain code is hard to follow because its names do not say what they hold. A parameter called "zusatz" ends up as the receipt's order field, and amounts, the last receipt's month and the signing payload sit under short or unrelated names. The fixed counter values for training and cancellation receipts appear as bare string literals inside the chain logic. The service that feeds jobs into the chain has the same problem. I want these names to match what they carry, with receipt behaviour exactly unchanged, so future changes to this legally relevant code are less error-prone.

Right now `erstellen` takes an optional `zusatz` string and passes it down to `anlegen`, which stores it as `auftrag` on the `OffenerBeleg`. The name hides where the value goes, so I am renaming the parameter to `auftrag` in both functions. Inside `erstellen`, the normalised amounts live in `ls`. I am calling them `summen`. The month of the last receipt is `monatJe`, which reads like "per month", and I am calling it `letzterMonat`. The comment beside it explains that this month, not the current one, is recorded as the catch-up month. The separate `letzteZeit` local only feeds the parse into `lz`, so I am folding it into that call. `lz` itself stays as it is.

At the end of `erstellen` the code assigns the result of `anlegen` to `beleg` and then evaluates `beleg!!`. Returning `anlegen(...)!!` directly does the same thing. I am keeping the `!!` rather than changing the return type. `anlegen` returns null only in the card-only path, and that path is not used here because `nurMitKarte` is passed as false.

In `anlegen`, the payload built by `RksvCodec.payload` is called `bezahlData`. That is a mixed-language name, and it is not about payment at all, so it becomes `payload`. It is used when hashing for the signature, when building the signed JWS and when building the failure JWS. All three uses have to move together. The training and cancellation branches return hard-coded counter strings. I want those values to live next to the other RKSV encoding helpers, so I am referring to `RksvCodec.ZAEHLER_TRAINING` and `RksvCodec.ZAEHLER_STORNO`. Those constants have to exist in `RksvCodec` with exactly the literal values used now. A wrong value there would silently change signed receipts, so it needs careful checking. I am not reinterpreting the literals in any way, only relocating them.

Signaturdienst gets the same treatment. The job id stored in `order` becomes `auftragId`, which matches the parameter it is passed to. The JSON object of amounts in `betraege` becomes `summen`, the same word the chain now uses.

The risky part of this work is the parameter rename on `erstellen`, because Kotlin callers that pass it by name would stop compiling. The job loop in Signaturdienst passes `art`, `betraege`, `auftragId`, `signierer` and `jetzt` by name but not the renamed one. Other callers, probably including tests, still need a look for `zusatz =`. Positional callers are unaffected. Having both `auftrag` and `auftragId` as parameters is slightly confusing, but `auftrag` matches the field it fills, and that is the point of the rename.

Nothing about ordering, state updates or error types should change. The clock check, the start/close state checks, the zero-amount `require`, the collective receipt before close, the catch-up month/year logic and the signing fallback all keep their current conditions. A test should pin this down. Training and cancellation receipts must carry the same counter values in their payload as before. The optional text must still arrive in `OffenerBeleg.auftrag`. A catch-up month receipt must still set `stand.monatsbeleg` to the last receipt's month, for example "2024-03" when the last receipt was in March. Amount arrays that are null or not of length 5 must still become five zeros.